The mood editor screen crashes with a NullPointerException in some lifecycle callbacks and key handling. This happens when the activity runs before its parameter or Realm instance has been set up, for example when it finishes early or is recreated oddly. onResume, onDestroy, onKeyDown and onSaveInstanceState all assume both exist. Separately, the share-mode screenshot callback is expected to run on the main thread, but it probably does not, so capturing the view can fail. The screen should tolerate these states without crashing, and the share capture should run on the UI thread.

Right now onResume reads parameter.isShare() unconditionally. onDestroy calls realm.close() directly. onKeyDown calls parameter.isShare() whenever back or home is pressed. onSaveInstanceState calls parameter.isAdd() and isEdit() so it can save a local draft. If parameter or realm was never assigned, each of these throws. That can happen if the activity bails out in onCreate, or reaches later callbacks without finishing setup. I'll guard each access with a null check instead of restructuring initialization. The callbacks have to be reached safely whatever state the activity is in, and a guard is the smallest fix. In onKeyDown I'm folding the check into the key condition. A null parameter then falls through to the default handling rather than being swallowed or triggering the save prompt. When parameter is null, onSaveInstanceState simply skips the draft save.

The screenshot code uses Observable.timer(500 ms) with subscribeOn(AndroidSchedulers.mainThread()). The timer emits on its own scheduler, so subscribeOn doesn't move the emission. The subscriber, which reads layoutShare and sets isFirstResume, probably runs off the main thread. Using observeOn(AndroidSchedulers.mainThread()) delivers the tick on the UI thread, which view capture and the follow-up share need.

EditMoodActivityRich has the same pattern. It needs the identical guards on parameter and realm and the same observeOn fix in doScreenShot. I should check other places that dereference parameter or realm too. A test should launch the activity without a valid parameter and drive it through resume, key events, state saving and destroy without a crash. A second check should confirm that the share-mode screenshot callback runs on the main looper.